The device-site list crashes in two situations. Passing a site device bean between screens fails because its nested "that day count" object cannot be serialized along with it. Working out a status colour also throws when the device has no offline-hours value, which happens for the offline, stopped and no-network states. The bean should serialize cleanly, and a missing or blank offline-hours value should fall into the shortest-duration colour band instead of crashing. Both failures currently take down the screen.

SiteDeviceBean implements Serializable, but its nested ThatDayContVo does not. The bean probably holds an instance of it as a field. If so, any Java serialization of the bean fails with a NotSerializableException, for example when it is put into an Intent or Bundle as Serializable. ThatDayContVo is a non-static inner class, so it also carries a reference to its enclosing bean. That bean is already Serializable, so marking ThatDayContVo Serializable is enough. Its fields are Strings, and those serialize without trouble. Turning it into a static nested class would also work. I'd rather not, though: the comment says it is non-static, and other code that creates it through an outer instance would need to change.

The colour method calls Double.parseDouble(offLineHours) directly for case 0 (offline), the stopped-device case and case 13 (no network). When the server leaves that field null or empty, the call throws. I'll guard each first comparison with StringUtils.isTrimEmpty(offLineHours), which probably treats null and whitespace-only strings as empty. An empty value then takes the under-24-hour branch, which is siteObjectOffLineLt1D for offline and no-network, and cFDCA00 for stopped. The later parses in the stopped case's middle branch only run after the guard has failed, so they need no separate check. Case 12 never reads the field and stays as it is.

A test should pin several things down. A bean with a populated ThatDayContVo should serialize and deserialize. For each of the three states, null, "" and "   " should give the under-a-day colour. The boundaries should still hold: 23.9 and 24 on either side of the one-day split, and for stopped devices 24 in the middle band and 72 in the last.